In PersonProfileActivity, some local variables break the project's naming conventions. `mDialog` carries a member-field prefix even though it is a local. Elsewhere there is an upper-case `Birthday` and a cryptic `se`. These names mislead readers about scope and purpose. They should follow standard lower-camel local naming, with no change in behaviour.

In the time-picker setup, the code calls `pvTime.getDialog()` and stores the result in a local named `mDialog`. It then null-checks it and uses it to fetch the `Window` for the slide animation and bottom gravity. The `m` prefix conventionally marks a field, so a reader might go looking for a member that doesn't exist. I'll rename it to `dialog` and update both of its uses: the null check and `getWindow()`. The layout-params, animation and gravity logic stays exactly as it is.

The same pattern appears in the other picker built from `timePickerView`, so that one gets the same rename. While I'm here, `Birthday` becomes `birthday` and `se` becomes `sex`. I need to check that `dialog` doesn't shadow anything in scope at each site. The sex-selection code already has its own `dialog` in a separate method, which is probably fine. Since this is purely a rename, compiling cleanly and a quick manual check that the picker still slides up from the bottom is enough. No new test is needed.